The completed-appointments tab needs to turn cached appointment pages into the same list items the repository produces for `getAppointments`, without copying that mapping. Today the mapping exists only inside `getAppointments`, tied to its own query. Also, the repository field that holds the `AppointmentCacheDataSource` is called `paymentMapper`, which misleads anyone wiring the repository or reading the view model code. Both list paths should yield identical appointment rows.

Right now `getAppointments` builds `AppointmentsFlow` straight from `paymentMapper.getAppointments(query)` and `this`. No other caller can reach that conversion of `PagingData<AppointmentEntity>` into `PagingData<Appointment>` with a flow of pages it already has. The completed-appointments view model builds its own `AppointmentQueryEntity` and works against the concrete repository and cache data source; its comment says any other implementation throws `ClassCastException`. So it probably needs to hand cached pages to the repository and get back the mapped rows. I'll pull the wrapping into a public function on `AppointmentRepositoryImpl` that takes the page flow and a repository, and have `getAppointments` delegate to it. That keeps one mapping path, rather than having the view model construct `AppointmentsFlow` itself. I'm not adding it to the `AppointmentRepository` interface, because only the concrete type is used there.

While I'm here I'll rename `paymentMapper` to `cacheDataSource`, since it holds an `AppointmentCacheDataSource`. `getAppointmentsFilter` reads the same field, so it has to follow the rename. Other constructor names, such as `appointmentMapper` typed as `CouponMapper`, are also unclear, but I'll leave them alone in this change. Any DI wiring that passes arguments by name to this constructor still needs a look. A test should build the repository over a real cache and network data source, then collect the completed-tab pagination. It should check that the rows match what `getAppointments` yields for the same COMPLETED query and patient.